ProgressView reads its custom XML attributes from the ProgressViewWidget styleable by hard-coded numeric positions. Those numbers only work as long as the attribute order declared for the styleable never changes. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: colors land in sizes, text in the wrong slot, or an orientation index that throws. I want the view to keep reading each attribute correctly no matter how the styleable declaration is ordered or extended. Layouts that use the widget should behave exactly as they do today.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressViewWidget, then uses raw indices 0 through 11 for the reads. Active is index 10, round is 0, progressHeight is 1, the two colors are 2 and 3, progress and max are 4 and 5, the texts are 6 and 7, textSize is 8, textColor is 9 and orientation is 11. A comment already admits these numbers must follow the declared attribute order. That coupling is the problem. The generated R class already has a per-attribute index constant for every entry of a styleable, such as R.styleable.ProgressViewWidget_active. If I use those constants, the build keeps the indices in sync with the declaration. A rename or a removal then fails at compile time and can no longer misread at runtime.

I could instead keep the numbers and add a check, or reorder the declaration to match the code. Both leave the fragile coupling in place, so I'll rely on the generated constants. The attribute names I use have to match the declared ones exactly: active, round, progressHeight, progress, max, bgColor, progressColor, textColor, textSize, primaryText, secondaryText and orientation. Nothing else should change. The getters and defaults stay the same. getString still returns null for unset text, and the existing null-to-empty replacement still handles that. Orientation still indexes Orientation.values() with a default of 0, so an out-of-range value still throws as the comment says.

A useful test would inflate a layout that sets every attribute to a distinct value and assert that each field got its own value. A reordered styleable would then show up as a mismatch. It should also check that omitting the texts leaves them empty rather than null.